On the points history screen, changing tabs throws away filter state that the user still expects to apply. Switching the date tab between month and custom clears the dates already chosen for the other mode. Switching the earn/spend tab changes the integral type even though the user has not picked a new item and the list has not reloaded. Separately, when a later page of results comes back empty, the records already loaded disappear and the empty view appears. Tab switches should leave filters alone until something is actually picked, and paging to the end should keep what is already shown.

In the date tab listener, picking position 0 sets endDate and startDate to null, and picking the other tab sets singleDate to null. This runs even though nothing reloads on a tab change, so a user who only peeks at the other tab loses their dates while the visible list still reflects them. The integral tab listener works the same way: it writes integralType as "1" or "2" on every switch, while addIntegralType and deduceType stay as they were. The request state therefore no longer matches what is displayed, and the next reload sends a mix that was never chosen.

My plan is to make the tab listeners purely visual. The date listener will only toggle wheelView and llEditDate and store dateSelect. The integral listener will only swap the adapter data and store integralSelect. Whatever picks a filter then owns it. The comment relies on the picker's confirm callback clearing the opposite kind of date filter, and integralType is probably set where an item is picked. I still need to confirm both in the picker and item-click code so the request never carries a month and a range together. I'd rather do it there than clear state early in the tab listener, because the confirm callback is the point where the user commits to a choice.

In showIntegralList, an empty response calls setNewData(null) and shows emptyView on any page, which wipes the records already appended. I'll limit that to pageIndex == 1 and still turn off load more whenever a page is empty. A test should check three things. First, toggling tabs leaves singleDate, startDate, endDate and integralType unchanged. Second, confirming a picker in one mode clears the other mode's dates. Third, an empty page 2 keeps the existing rows and disables load more.